The team stats screen's season averages show only points, rebounds and assists. Fans also want steals, blocks, field goal percentage, three-point percentage and free throw percentage, so the summary gives a fuller picture of how the team performs across the season.

Today the StatsFragment season averages section renders PTS, REBS and ASTS after the standing and record, and the test in ListsTeamWatchTest checks the concatenated view text starts with "... 91.0 | PTS | 42.0 | REBS | 21.0 | ASTS". I need to extend the averages with STL and BLK as per-game counts, and FG%, 3PT% and FT% as percentages. The percentages have to be aggregates: total makes divided by total attempts over the season, not an average of per-game percentages. They are formatted with one decimal and a percent sign, for example 45.5%. The order stays value then label, matching the existing items.

Elsewhere, the layout probably needs new value/label views, and the stats model or aggregation probably needs steals, blocks and made/attempted shooting fields. Those fields may also need to be parsed from the data source. That still needs a look. A zero-attempt season must not divide by zero.

The test should pin the exact order and formatting: 8.0 STL, 5.0 BLK, 45.5% FG%, 33.3% 3PT%, 73.3% FT% for the one-game fixture. The latest-games assertion stays as it is.